On the personal info screen, if a user takes a new photo for their avatar and then cancels the crop step, pressing save still uploads a file. That file is empty or unfinished, so the avatar they already had is replaced. Cancelling should leave the saved avatar exactly as it was. Only a crop that actually finishes should change it.

Saving without touching the company rows also does not keep the company the user already has on file. A plain save should keep every field the user did not edit.

Right now `tempPath` does two jobs. The method that makes the crop output file builds a new name under `savedir` on every call, writes it into `tempPath`, and creates the file. The save handler then passes `tempPath` straight to `clientSave`. Its comment says the path stays null only until a crop has been started. So once a crop starts, the save sends that path even if the crop app came back cancelled and never wrote a picture. The user's existing avatar gets overwritten with an empty file.

I want to keep the path being built separate from the path we have a result for. The file-making method will record its name in a new `cropPath` field. `tempPath` will be set from `cropPath` only in the crop-result branch, where the returned bitmap is shown in `photo`. I could instead null out `tempPath` on a cancelled result. But that would wipe an earlier finished crop if a second attempt is cancelled. It would also spread the cancel handling over more result branches. With two fields, a cancelled crop after a finished one keeps the finished file. I still need to check that the crop branch in `onActivityResult` is reached only for an OK result. If a cancel can fall into it, `data.getExtras()` would misbehave there anyway. The save comment should say "finished" rather than "started".

Separately, `setData` fills the company text views from `user.getCompany()` but never stores it in `company_p`. The save probably sends whatever `company_p` held, which would clear the company. I'll set `company_p` there too. For the test, take a photo, cancel the crop, save, and check that the server's avatar bytes still match the earlier upload.